VegaTagList reads its XML attributes by bare positions in the styleable array (0 through 5) and resolves its default background from a raw numeric theme attribute. Nothing ties a position to the attribute it means. If the attribute set changes, values could silently land in the wrong fields. The reads should be tied to the named attributes.

Separately, the public method that re-applies selector styling to the tags should be called applyTagStyles, and callers should use that name.

Right now the constructor pulls each attribute by a literal index. Style is 3, corner radius 1, background 0, horizontal spacing 2, vertical spacing 4, tag array 5. The background falls back to the theme attribute 2130969964. These numbers only work while the generated index order stays the same. Adding or reordering an attribute in the VegaTagList declaration would shift them. Because spacingX and spacingY are both dimension reads sharing the same default, a swap would compile and run without any error. I'll switch each read to its R.styleable.VegaTagList_* constant, keeping the same pairing the current indices imply. I'll also resolve the background default through R.attr.vegaColorSurfaceContainer. The surrounding resource literals for the default style, spacing and corner radius are not part of this task, so I'm leaving them alone.

Renaming restyleTags to applyTagStyles breaks any caller of the old name. I still need to look through the project, probably VegaTagSelector and its users, and update them. A test should inflate the view with distinct values for every attribute, including different horizontal and vertical spacing and a tags array. It should then assert that each value reaches its own field, and that the background default comes from the theme's surface-container color when none is given.